In footer mode, a components-based paywall only works when its root is a single element and the host invokes actions directly. Real paywalls nest a restore button and a purchase button inside a stack. Tapping those nested buttons should behave the same as the direct actions. Buying the selected package should also tell JavaScript that a purchase started and how it ended. Right now JavaScript never receives onPurchaseStarted or onPurchaseError from the footer, so apps cannot show progress or error messages for purchases made there.

Today the footer test builds its paywall around one text component, and the root ComponentNode wraps it directly. Restores are driven by calling node.onAction with RestorePurchases on that root, and dismissal goes through the same callback. The test never touches a button that sits inside the tree, and nothing ever starts a purchase. The footer could stop passing clicks down through a stack, or never report a purchase to JavaScript, and no test would notice.

What's missing is the real shape of a paywall. A stack holds a title, a restore button carrying an ActionParams of RestorePurchases with the label "Restore", and a purchase button. Each child is its own ComponentNode, and its onClick should trigger the matching action. For the restore button, that should produce exactly what the direct action produced before: onRestoreCompleted with the customer info, then onDismiss. If the backend can't verify the purchase, it should produce onRestoreError with code 10. For the purchase button, the footer has to emit onPurchaseStarted to JavaScript. The payload needs a packageBeingPurchased map holding the package identifier and a nested product identifier. After that it must emit onPurchaseError carrying the store's error message.

I could keep testing purchases by calling node.onAction with a purchase action on the root. That would miss the part that actually breaks, which is clicks on buttons nested inside a stack. So I'll drive the restore and purchase paths through each child's onClick. I'll keep the root's onAction only for the close action, because that path is already covered.

The purchase needs a known package and a known failure. The offering lists $rc_annual first, and the root's BadgeState already reports it as defaultPackageId. So the purchase button should buy the annual package without any explicit selection, and the payload should name $rc_annual with product pro_annual. The store in the test lists no product, so the purchase fails with "Couldn't find product pro_annual." That gives a fixed message to assert without faking a store. After the purchase error, the expected sequence holds one onDismiss, followed by the onDismiss from the explicit close. I need to check in the purchase-result handling why the failed purchase ends in a dismiss, rather than just writing that into the expected list.

Outside the test, the footer's event mapping needs purchase-started and purchase-error events with the same viewTag and surfaceId as the others. The packageBeingPurchased payload probably needs a helper that turns a package and its product into a ReadableMap. The test imports ReadableMap so it can read that nested map. Button components have to receive onClick callbacks that send their action up to the paywall's action handler, and purchase buttons also need the currently selected package. Setting the store's purchases between the two restore clicks has to keep producing the restore error, exactly as it did with direct actions.

The test should pin down four things. The root node's component is now the stack. The full ordered list of event names is fixed. The restore payloads stay as they were: originalAppUserId "ada" and error code 10. The purchase-started payload names $rc_annual and pro_annual, and the purchase-error message is exact. The existing check that every sent event carries viewTag 42 and surfaceId 11 now covers the new purchase events too, so they can't be misrouted to another view.